Removing keywords from the custom keyword page does not behave correctly today. When a time-delay, real-friend or long-sentence accountability partner is set, the pending removal request is filed under the block-by-page-title setting's own keys rather than the keyword list's keys. The long-sentence confirmation page also gets the keyword list in the wrong field. This handler should line up with the current premium-check, pending-request and sentence-page contracts, so that removal requests attach to the keyword list and the sentence page sees which keywords are at stake.

The handler looks up the BLOCK_SETTING_PAGE_BY_TITLE item in settingsPageItemList and makes a copy of it. The copy sets valueStoreKeySecond and requestStoreKeySecond to that same item's own second keys, found by running the same lookup twice more, so the copy is identical to the original. Later, the removal branch uses requestStoreKeyFirst to look up the PartnerPendingRequestIdentifier and valueStoreKeyFirst as both the item and value keys. A removal request therefore lands on the title-blocking setting's first keys. The keyword list lives in the second slot.

The root cause is that the copy was clearly meant to move the second keys into the first slots, but it wrote them back into the second slots. I'll bind the found item once with let and copy it with valueStoreKeyFirst set to its valueStoreKeySecond and requestStoreKeyFirst set to its requestStoreKeySecond. The rest of the block then keeps reading the first slots unchanged. I prefer this to rewriting every later use to read the second keys. The shifted copy is also what gets handed to the sentence page, so that page receives the keyword keys in the slots it probably reads. The comment about the pending request's keys needs to explain this shift.

The call sites also have to match the signatures the rest of the codebase uses. The checkPremiumStatus call currently names isPremiumActive, actionIdentifier, settingsListSize and addSecondTime. Other callers pass settingPageItemModel, isPremium, customKeywordPageActionIdentifiers, listSize and takeAction, so I'll use those names. The storeNewPendingRequest calls currently name pendingRequestIdentifier, valueKey, orderId and details. Elsewhere the names are requestIdentifier, itemKey, valueStoreKey and customMessage, so the keyword list string goes in as customMessage. The behaviour stays the same. The add path still passes settingsKeywords' size and opens the add-keyword page only through the callback.

For the long-sentence partner, the item is currently copied with value set to the keyword list string before it is put into showTypeLongSentencePage. The sentence flow carries its payload in customMessage, matching the pending request, so I'll copy with customMessage instead. showTypeLongSentencePage becomes MutableState<SettingPageItemModel> rather than a nullable state. That changes the constructor contract, so I still need to check where this handler is built and make sure the state passed in is non-nullable. That probably means a default model that the sentence page treats as closed.

Several edge cases keep their current behaviour. If no BLOCK_SETTING_PAGE_BY_TITLE item exists, the chain short-circuits and every action, NONE included, is ignored. If no PartnerPendingRequestIdentifier matches the shifted requestStoreKeyFirst, null is still passed. A null keyword list still serializes as an empty string list, so a request is filed anyway. The NONE partner still stores nothing, and any other partner value only shows a generic error. Time delay and real friend still close the page by setting showCustomKeywordPage to NONE, while long sentence leaves it open. I should also check what happens if the item's second keys are null, since those nulls now end up in the first slots.

A test should set up a BLOCK_SETTING_PAGE_BY_TITLE item with distinct first and second keys and trigger removal for each partner type. It should assert three things: storeNewPendingRequest receives the second keys as itemKey and valueStoreKey, the request identifier is resolved from requestStoreKeySecond, and customMessage is the JSON of the keyword strings. For long sentence, it should also assert that showTypeLongSentencePage holds a model whose customMessage is that JSON and whose first keys are the shifted ones. For add, it should check that listSize equals settingsKeywords' size and that the add page opens only through takeAction.